Each search on the search screen builds a brand-new Volley request queue. Nothing ever stops these queues, so new-page loads and retries pile up worker threads and caches for the life of the process, and requests keep running after the user leaves the screen. The search screen should reuse one queue for all of its searches and release it when the screen goes away. That keeps resource use bounded and stops work for a screen that no longer exists.

Today loadSearchResults in SearchViewActivity creates a SearchRequest with a 5000 ms timeout and 2 retries, then hands it to Volley.newRequestQueue(this). Every call therefore starts a new queue with its own dispatcher threads. No reference to that queue is kept, so nothing can stop it. The cause is the per-call construction. The fix is to hold one RequestQueue in a field, create it in onCreate, route loadSearchResults through it, and call stop() in onDestroy.

I create it in onCreate before initViews() and before the listeners are attached. That way any search fired while the views are being set up, or soon after, finds the queue ready and never hits null. I could share an application-wide queue instead. I keep it per screen, to match the other screens getting the same treatment and to tie its life to onDestroy. Stopping the queue in onDestroy means listener callbacks are probably not delivered to a dead activity, though requests already on the wire may still finish quietly. The retry policy stays as it is. A test should check that repeated searches on one screen all go through the same queue, and that after the activity is destroyed the queue is stopped and adding a new search does not run it.